Converting values in ConversionUtils has two problems. An empty string given as a character makes charAt(0) throw instead of being handled like any other unconvertible input. Large Long and BigInteger values lose precision when converted to BigDecimal. Both conversions should behave correctly for these inputs.

The character conversion sends any String to charAt(0). For an empty string that throws StringIndexOutOfBoundsException instead of reaching the later branches. Adding a non-empty check to the String condition lets "" fall through to whatever the method does next for values it cannot convert. I still need to look at those branches to confirm the result is what callers expect, probably null or the method's usual failure path. Non-empty strings still keep only their first character.

In the BigDecimal conversion, any Number other than BigDecimal goes through the generic branch, which, as its comment says, expands a double. A long above 2^53 or a large BigInteger is rounded on the way through double. I am adding exact branches before the generic one: new BigDecimal(BigInteger) and BigDecimal.valueOf(long). Their order matters, because both types are Numbers. Integer and Short could get the same treatment later, but their values fit exactly in a double, so they are left alone. Tests should cover "" to character, "abc" to 'a', Long.MAX_VALUE, and a BigInteger with more than 17 digits converting exactly.